In the coupon list, some usable coupons show up with the grey "used/expired" background and cannot be tapped after scrolling. Recycled rows keep the disabled look from whatever coupon used them before. Every usable coupon should always show its normal background and respond to taps, however the list has been scrolled.

In onBindViewHolder of CouponAdapter, the unusable branch sets holder.bg to R.drawable.youhuiquan_hui and calls setEnabled(false). The other branch only attaches a click listener. RecyclerView reuses ViewHolders, so a holder that once showed a greyed coupon keeps the grey background and the disabled state when it is rebound to a valid coupon. The row then looks wrong, and because bg is disabled it probably ignores the click listener too.

The fix is to reset both properties in the else branch. I don't want to hard-code a drawable resource for the normal look, because the default background comes from the item layout and I'd rather not copy it. So in the ViewHolder constructor, before any binding has changed it, I capture bg.getBackground() into a field, and in the usable branch I restore it with setBackgroundDrawable and call setEnabled(true). setBackgroundDrawable is deprecated but works on every API level this support-library code probably targets. A test should bind a holder to a disabled coupon and then to a valid one, and check that it ends up with the original background, enabled, and clickable.